The injection factories, GsonFactory among them, depend on opaque helper types named d_2, g_2 and h_2 in package bg. A reader cannot tell what they mean. Point these factories at the standard Dagger factory, provider and null-check types so the code reads like ordinary Dagger output and is easier to maintain.

GsonFactory implements bg.d_2<Gson>, and its static provide method wraps NetworkModule.provideGson() in g_2.d(...). The names are unclear. From how they are used, d_2 is probably the factory interface and g_2.d a null check on the value a module returns. The same pattern repeats across the injection package. RestAdapterBuilderFactory also takes h_2<Gson> and h_2<Client> in its fields and in create(), so h_2 is probably the provider type. I will use Dagger's own types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider. The alternative is to keep the bg types and only add comments, but then the code still depends on names nobody can read.

This is a one-for-one rename of imports and types. Signatures, fields and return values stay as they are. I still need to confirm that g_2.d really rejects null. If it does not, checkNotNullFromProvides would change behaviour when a module returns null. Every other factory that imports bg has to change with this one, and I should make sure nothing else still needs those types. A test should check that provide returns the module's Gson, and that a null from the module fails with the Dagger @Provides null-check error.